Feed space names and the per-widget category preference key are typed out as string literals in several places: the widget, its configuration activity and the feed activities. A single typo in one spot would quietly break feed lookup or leave orphaned preferences. These values should have one shared definition.

Right now NewsWidget hardcodes "headlines" when it looks up the feed space through FeedManager.getFeedSpace. It also builds the per-widget category preference keys with its own copy of the "widget%d_newscat_%s" format before removing them. WidgetConfigurationActivity subscribes and unsubscribes with the same "headlines" literal, and HeadlineActivity returns it from getFeedSpaceName. If any copy drifts, the widget reads a different space than the activity configured. Worse, the delete loop could stop matching the keys that were actually written.

I plan to add a constant on FeedManager for each feed space name, with siblings for the iReport spaces, since FeedManager is the thing that resolves names. The key format belongs on WidgetConfigurationActivity, the class that writes those preferences. That way the writer and the remover share one string. I'll also rename marketId to feedSpaceName, because the variable is a feed space name. The region fallback to DOMESTIC stays as it is. A test should check that keys written during configuration are all removed when the widget is deleted.